In Graph, the edge-building loop and the topological-sort loop both use a scratch variable called `n2`. The name says nothing about what it holds, so anyone tracing how peers become in-edges, or how out-nodes are released onto the stack, has to work out its role from context. The variables should be named for what they hold, and the behavior must stay exactly the same.

There are two separate uses of a local named `n2`. In the edge-building method, it holds the node found in `nodeByKey` for each entry of `n.element.getPeers()`. That node gets `n` as an out-node, and `n` gets it as an in-node, so the peer is a predecessor. In the sorting method, `n2` walks `tmp.outNodes`. Each one has `tmp` removed from its in-nodes and is pushed onto the stack `s` once its `inNodes` becomes null. Because both are called `n2`, they look like the same concept, but one is a peer and the other a successor.

I'm renaming them separately, to `peerNode` in the first method and `outNode` in the second. I'm not merging them into one shared variable, because each name should describe its own loop. I'm keeping the declare-at-top style the methods already use, rather than moving the declarations into the loops. That keeps this a pure rename that doesn't touch scoping.

The null checks and the push condition stay as they are. No new test is needed. The existing topological-order tests should pass unchanged, and that is what confirms the behavior has not moved.